The settings screen has no way to check whether the device is ready to work. Drivers cannot see whether GPS is on, whether location permission is granted, or whether battery optimisation is set up. They need a device diagnostics entry in settings that shows these three states. The states should stay current when the driver comes back from system settings, and the driver should be able to close the view.

Right now SettingsScreen lists items and section titles. Each item opens a dialog through a remembered boolean, the way showSmsInfo opens the contact dialog. Nothing on the screen reports device state. The card that draws GPS, location permission and battery status is DiagnosticsLambda. PermissionStateObserver already re-reads those three values on resume, so the missing piece is a way to reach them from settings. I'll follow the existing pattern: a new "Dispositivo" section, and a SettingsItem with the Settings icon, a short subtitle and no value. It flips a remembered showDiagnostics flag, and while that flag is true the screen renders DeviceDiagnosticsDialog. I pass the MutableState itself, not a callback. Both the card's "Cerrar diagnóstico" action and the dialog's dismiss can then clear it directly.

The dialog wrapper owns the three state holders and registers the observer with the lifecycle owner while it is shown. Values get refreshed when the user returns from system settings, and the observer is removed on dispose. A test should open settings, tap "Diagnóstico del dispositivo", and check that the card shows GPS, permission and battery states. It should also check that closing the card hides it, and that granting permission and resuming updates what is shown.